The ground slam protection should hit harder the farther the player drops before landing. Today the drop height seems not to count, so a slam from high up lands no differently from a short hop. Damage should grow with the distance fallen, so a long dive can kill a mob the slam alone would not.

Today the ACTIVE_GROUND_SLAM protection probably deals a flat amount of damage when the player lands, whatever the starting height. What I want is damage of a base plus a per-block term over the distance fallen. The wording I'll use in the test message is "5 + 40 * 1.5". That means recording the height where the slam begins and measuring the drop on landing, rather than reading the game's own fall distance, which other effects may reset. I still need to check where the slam's start is handled and how landing is detected.

The test should fix one concrete case. Rem is granted the protection and sits at y -20, and a zombie is summoned at 2 -60 0.5, just beside the landing spot. After pressing X and ticking 30, Rem must be at -60, so the slam actually lands. The zombie must be gone from the entity list, since 40 blocks of drop should deal well past a zombie's health. Edge cases to keep in mind are a zero or negative drop, which should still leave the base damage.